Limits of power expressions come out with the wrong growth rate. When the base and exponent both carry a known growth, or the exponent is a constant, the computed asymptotic behaviour of the power does not match what it should be. Product limits look similarly off, as though the rules for the two operations were swapped. I want power and product limits to report correct growth (and sign) so that limit evaluation and anything built on it can be trusted.

In Power's limit logic, every branch that has growths for both sides builds the result with left.multiply(right): the comp < 0 and comp > 0 cases, and the later branches where lhs and rhs growths are read directly. When the exponent is a plain value, it uses left.scale(rhsVal). The sign handling around each result compares exp.signum() against left's or right's sign and picks ofSignAndGrowth or ofInfinity accordingly. That surrounding logic looks fine; the combining operation is the problem. Product does the opposite: it divides where Power multiplies. So the two classes apply each other's rule, which is why both go wrong together.

I'll change every combination in Power to left.divide(right), and in the constant-exponent case scale by rhsVal.reciprocal(). Scaling by the reciprocal keeps that case consistent with the two-growth case. Another option is to keep multiply and pass right.reciprocal(), since Growth has reciprocal(), but divide says the intent directly and avoids an extra null path. Product needs the matching swap, plus its toPolynomial argument order, in the same change. divide can return null, and the existing null checks already cover that. I still need to check what reciprocal() does for a zero rhsVal; that exponent should probably be caught earlier. Tests should cover power limits with both growths known in each comparison direction, a constant positive and negative exponent, and product limits, checking both sign and growth.